When a user switches channels between two home recommendation pages, the channel-switch click report and the "chang_channel" slide report do not carry the right data. They should report the video actually playing in the channel being left and the content tag of the channel being entered, so channel-switch analytics are accurate.

There are two reporting paths, and both trigger only when both pages are HomeRecommendFgNew. The click path passes the outgoing fragment's videoInfo and the incoming fragment's name to reportChannelSwitchClick. The slide path converts the outgoing fragment's videoInfo through toVideoResInfo and passes the incoming fragment's name as the ext of reportSlide("chang_channel", ...). The fix is to read the outgoing video from playVideoInfo, which should be the video the user was actually watching, and the incoming tag from currentVideoInfo. I change both paths the same way so click and slide reports stay consistent.

The name currentVideoInfo for a String tag is unclear. It has to be a String because it is assigned to a String-typed val, but I still need to check in HomeRecommendFgNew that it really holds the channel tag and is never null. I also need to check that playVideoInfo's type is accepted by toVideoResInfo and by reportChannelSwitchClick. On the slide path, a null result from toVideoResInfo still skips the report. A test should switch between two such fragments and assert that both reports carry the playing video and the incoming channel's tag.